The plan list adapter formats prices through a separate AppUtils2 helper that has its own method names. The other subscription screens already format prices through AppUtils. The list should use the same shared price helpers for the per-plan total and the monthly price, so that every screen formats prices one way and the duplicate helper dependency goes away.

Right now PlanListAdapter imports com.norvotix.utils.AppUtils2. It calls formatTotal for the title price on plans longer than 3 months, and formatMonthlyPrice for the price line that fills StringRes.price_format. Elsewhere in the codebase the subscription fragment, plan page and shake offer screens are moving to AppUtils.getPriceTotal and AppUtils.getPricePerMonth. The cleanest fix is to switch this adapter to those same names rather than keep the second utility class alive alongside them. I would not add forwarding shims in AppUtils2, because that would keep two names for one job.

The call sites keep their argument order: context, price, currency, and for the monthly figure the months value. Other callers such as PlanPageFragment pass currency before the amount, though. I still need to check the real parameter order of the AppUtils methods. If an argument lands in the wrong slot it may compile but format garbage. The months > 3 title branch and the type 2 row handling stay as they are.

A test should pin down the exact total and per-month strings for a known price, currency and month count.